The login request currently sends the username and password to the portal's authentication endpoint over plain HTTP. The login should go over HTTPS so the credentials travel encrypted. The sign-in flow should otherwise behave as it does today.

When the access button is used, the login routine puts the contents of _txt_user and _txt_pass into _map1 under "Usuario" and "Clave" and serializes that map with _jsonstring. It then initializes _req through InitializePost2, sending the body as ISO-8859-1 bytes, runs it through _hc with task id 0, and shows the "Ingresando..." progress dialog. The problem is only the scheme: the URL starts with http, so the credentials leave the device unencrypted. The fix is to use the https form of the same host and path. Nothing else in the routine needs to change.

I still need to check whether other requests to the same backend hard-code http, and whether the HTTP client or the platform's cleartext policy needs adjusting. The test should pin down that clicking btn_acceso records a POST to the https auth URL. It should also confirm the stored auth file still does not contain "Distribuidora" and that varglobals._cliente still becomes "demo".